The share screen's user-list state stores plain user items, while the share view model and UI select and search private-message user items. The state should carry those items directly. A failed load should show a friendly message in place of the list, not nothing or raw exception text.

Today `UserItemState.Success` holds `userItems` and `searchResult` as `ArrayList<UserItem>`. But `userItemSelected` in the view model receives a `PrivateMessageUserItem`. It expects that item to be present in `searchResult`, found through `indexOf` by equals. A list of `UserItem` can never contain it, so the lookup and the rows the UI builds do not match. I could map between the two types, but selection, search results and display all already work in `PrivateMessageUserItem`, which wraps the user as `.user`. So I retype both lists to that type rather than adding conversions.

`Error` only wraps the exception and gives the UI no text. I am giving it a small function that takes a `Context` and returns the generic `something_went_wrong` string. It does not surface `e.message`, which is not meant for users. That needs the `Context` and `R` imports.

Callers that build `Success`, such as the ClearSearch path using `userItemList`, must now pass `PrivateMessageUserItem` lists. Those probably need a look. Tests should pin down two things. A selected item is found in `searchResult` by equals. The error text is the same string whatever the exception.